When the server closes the connection before sending as many bytes as it declared, the APK download still counts as a success. The partial ".temp" file gets renamed to the final name, which leaves a truncated APK that looks complete. A stream that ends short of the declared length should be reported as an error. The partial temp file should stay where it is, holding the bytes that did arrive, so the next attempt can resume from it. The final file should only ever appear when the whole content has been received. Tests should cover this case.

Today `APKDownloadNetEngine` writes the stream into a ".temp" file. After the connection is disconnected, it returns false only when `mIsStopDownload` is set. Every other path continues to the rename, even when the loop ended because the input stream ran out early. The engine already tracks `downloadLength` and `mFileLength`, so the missing check is cheap: if `downloadLength < mFileLength`, fail the same way a cancel does. I'm putting the check in that existing early return rather than adding a separate branch. Cancellation and a short stream both mean the same thing here: the download is incomplete, so don't rename it, and leave the temp file for a later Range resume. I'll also update the class doc to say a short stream leaves the partial file.

Edge cases. If `mFileLength` stays unset or unknown because the server sends no length, this comparison might reject downloads that are actually fine. I still need to look at how `mFileLength` is derived on both the fresh path and the resumed path, including when a 200 replaces a 206. The existing test where a rangeless server ignores the Range and sends the whole file must still pass. It should, as long as `downloadLength` is measured against the full length in that case.

For tests, I'll pull the inline rangeless `HttpServer` into a helper, `plain(apk, sent)`. It declares the whole length in a 200 but writes only the first `sent` bytes, so the existing test and the new one share it. The new test starts from an empty temp file and has the server send only 3000 bytes. It asserts that `run` returns `ERROR`, which needs the extra static import. It also asserts that the temp file still exists, was not renamed, and holds exactly the first 3000 bytes of the apk, which is what a resume would build on.